The Facebook cover list fragment and a few neighbouring fragments have become hard to read. Locals carry the "m" prefix that marks fields, a constructor parameter is called `idPosition` when it is a subsection index, and the code is full of no-op noise: "0 +" offsets, redundant casts, `== false` tests and ternaries that return booleans. One comment gives a wrong worked example for the list scroll offset. I want this code tidied so it reads honestly and the comment is correct, with no change at all to layout, animation, paging or logging.

Right now `FacebookListCover` works, but the names don't match what the values are. In `onCreateView` and `initFirstCell`, locals such as `mListMarginBottom`, `mTitleTypeface`, `mCellBackgroundColor` and `mIsRtl` use the field prefix even though they are method locals. That makes it look as if `mListMarginBottom` is state shared with the padding call, when it is only a local that gets passed to `initUIwithHeader` and `setPadding`. The constructor's `idPosition` parameter is passed straight to the superclass as a subsection index, so `subsectionIndex` describes it better. `itemsRetrieved` takes `datas`, and its loop variable is a bare `i` that is then cast to `GBItem` again. I'll rename these to say what they hold: `itemsContainer`, `item`, `categoriesTypeface` and so on.

The arithmetic noise is probably left over from an offset that was once non-zero. It includes `0 + firstCellHeight`, `(0f + 1f) + 1f / (firstCellHeight)`, `(int) (0 + firstCellHeight + currentY + 0)`, `currentY - 0`, and an `(int)` cast on a sum of two ints. I'll reduce each one to its plain form. I need to keep the types exactly as they are. `1f / firstCellHeight` is still float division because the left operand is a float literal. `(int) (firstCellHeight + currentY)` still adds an int to a float and then truncates, and `(int) currentY` truncates the same value that `currentY - 0` produced. So every layout bound and every scale end value stays the same.

The boolean cleanups are also mechanical. `nextPage != null ? false : true` becomes `nextPage == null`, and `containsKey(type) == false` becomes `!containsKey(type)`. In the debug log I'll drop `String.valueOf` around the map lookup. String concatenation of a possibly null `Integer` gives "null", the same as `String.valueOf(Object)`, so the log text doesn't change. The type numbering loop keeps its order of first appearance and still starts from 1.

I'll fix the comment in the scroll handler. The formula is `-c.getTop() + firstCellHeight` and does not involve `navbarHeight`. With a height of 300 and a top of -100 it gives 400, not 150, so the example has to say 400 and leave out navbarHeight.

The same pass applies to nearby files. `NodeListVisuels` and `NodeListUneGrid` pass `ClassName.this` in places where plain `this` already refers to the fragment. The two article list fragments cast `getmItemsList().get(i)` to `GBItem` and import it only for that cast. Removing the cast depends on that getter's declared element type, so I still need to check that it is typed as `GBItem` or a subtype and compiles without the cast. `PhotoDetailFragment` builds `LayoutParams` objects that are thrown away immediately when the views' own params are assigned. I'll delete those dead allocations, give the two fields names that match their views, rename `heightNb` to `navbarHeight`, and rely on the generic `getParcelable` instead of a cast. I also need to check that the superclass constructor of `FacebookListCover` doesn't depend on the parameter name in any way that matters. A parameter name can't affect callers, but I'll confirm that nothing else in the file refers to the old local names.

Since the goal is "no behaviour change", a useful test pins down the observable values. For a given `firstCellHeight` and pull offset, it should check the cover's layout bounds and the scale `to` value of just above 1. It should check that `setNoMore` receives true when `nextPage` is null and false when it isn't. It should check that `[status, photo, status]` maps to status=1 and photo=2. It should also check that the list's bottom padding equals the section margin setting.